The driver-screen listener for the taxi on/off switch doesn't compile against the current DriverActivity. Its constructor is private, so the activity can't create it. It also reads activity fields and service calls that DriverActivity no longer has. The switch needs to work again, so drivers can turn their taxi availability on and off.

Right now SwitchCheckedListener has a private constructor, and it reaches into DriverActivity through dataReady, service and service.setTaxiServiceEnabled. Those names don't match the activity's current members. The activity now uses isSetup as its readiness flag and holds the service as taxiService, and the sibling listeners RegisterClickListener2 and OperatorReceiver are both being moved onto these same names, with DutyOnClickListener moved onto taxiService. The fix is to make the constructor package-private so DriverActivity can build it, and to point it at isSetup and taxiService. Turning the switch then goes through taxiService.setAutoStart(isChecked). I still need to confirm that setAutoStart is the right call for the driver's on/off state. I'm not making the listener a nested or anonymous class, because that would restructure the activity more than this needs.

The existing guards stay as they are. If the activity isn't set up yet, the toggle is ignored. If taxiService is null, nothing is sent. Any exception from the call is still caught and printed. A test should check three things: before setup, toggling makes no service call; with a null service, it doesn't crash; and once set up, each toggle passes the checked state to setAutoStart.